The redemption details tile binding for non-sweepstakes rewards still depends on our custom view wrappers: a container layout, label text views and a progress view. These are being retired across the app's bindings in favour of plain Android and Material widgets. Until this binding follows, it disagrees with the views the layout now inflates, so building the tile can fail. The binding also cannot be given its fragment through the standard data-binding way of setting a variable by id, so generic code that sets variables gets no effect. The tile should build with standard widgets and accept its fragment through that generic path.

Today the constructor takes the mapped view array and casts each slot to one of our own classes. Slot 0 becomes a `ContainerLayout` stored in `container`. Slots 1 to 5 become `LabelTextView`, slot 6 a `ProgressView` and slot 7 a `MaterialButton`. The comment gives the slot order: labelText, secondRow, firstRow, valueText, thirdRow, progress, claimButton. The rest of the class reads observables from the fragment and turns each boolean into a visibility. It also pushes each `CharSequence` into its text view through `TextViewBindingAdapter.setText`. None of that logic is the problem. The problem is the view types and the names this file relies on.

The cause is the retirement of the wrapper widgets. The neighbouring bindings are moving the same way. Root layouts become `android.widget.LinearLayout`, text wrappers become `android.widget.TextView`, and the data-binding component becomes `androidx.databinding.DataBindingComponent`. If this file still casts to `LabelTextView` or `ProgressView` after the layout inflates plain widgets, construction throws `ClassCastException`. It also will not compile once those classes are gone. So I'm changing the casts to `TextView` and `ProgressBar`, and the container to `LinearLayout`. The slot order of each cast stays exactly as it is. The base class `FragmentRedemptionDetailsNonSweepstakesTileBinding` has to declare matching field types for `firstRow`, `labelText`, `progress` and the others. That still needs a look, and it probably changes in step.

For the data-binding types I'm writing the fully qualified `androidx.databinding` names throughout. That covers `DataBindingComponent`, `ObservableField`, `ObservableBoolean` and `TextViewBindingAdapter`. I'm not relying on the import block. The other bindings in this sweep do the same. The idea is that each reference is unambiguous no matter which project types share a simple name. I could add or rewrite imports instead. But qualifying inline keeps this file consistent with its siblings, and it keeps the edit local to the lines that use the names. The `onFieldChange` switch keeps its case numbers and the `onChange*` method each case calls. Only the declared type of each local changes.

The second gap is `setVariable`. Without an override, generic code calling `setVariable` with the fragment's id falls through to the base behaviour, and the fragment is never bound. I'm adding an override. For id 68 it casts the value to `RedemptionDetailsNonSweepstakesFragment`, calls `setFragment`, and returns true. Any other id returns false. I assume 68 is the generated id for the `fragment` variable, and I need to confirm that against the generated id class. A wrong number here fails silently.

Edge cases. A null fragment, or null observables, already give GONE visibility and null texts, and the new widgets handle null text the same way through the adapter. Passing the right id with an object of the wrong type throws `ClassCastException` from `setVariable`. That matches how generated bindings usually behave. The container keeps the dirty mask `0x3008` for its visibility. The other masks, such as `0x3001` for the label, are untouched.

A test should inflate the real layout and build the binding, so any cast that does not match the inflated view fails right away. It should call `setVariable(68, fragment)`, expect true, and check that toggling `firstRowVisible` and setting `firstRowText` reach `firstRow` after pending bindings run. An unrelated id should return false and leave the views unchanged. A null fragment should leave every bound view GONE.